Tests that wait on the main looper for a result give up after 10 seconds and fail with "nothing within 10 s". On a loaded build machine, work that is fine can take longer than that, so these tests fail spuriously. The wait should be long enough to stop these false failures.

Right now waitFor sets a deadline 10,000 ms from the current time. Until that deadline it idles the main looper through shadowOf, checks whether value() returns something non-null, and sleeps 20 ms between tries. When time runs out it throws an AssertionError. On a busy build machine, background work and looper idling probably slow down enough that 10 s is too short, and the test fails even though nothing is wrong. I'm raising the deadline to 30,000 ms. I'm keeping the polling loop and the 20 ms sleep as they are, because waitFor returns as soon as a value appears, so a passing test on a fast machine finishes no later than before.

The error message and the doc comment both state the limit, so they need to change to 30 s along with the number. Otherwise a failure would report the wrong limit. The comment should also say why the limit is this generous. The only cost is that a test which really is broken now takes up to 30 s to fail instead of 10 s.